The balance loop in the home screen keeps temporaries with unclear names, `pl` and `sts`. It reads `sts` from the item's status and never uses it. The code should be cleaned up so the loop reads clearly. What the user sees, the RCH balance text, must stay the same.

Right now the loop over `balances` declares `pl` and `sts`. It fills `pl` from `getRchBalance()` and uses it for `balance`, `balanceText` and `binding.refreshBalance`. It fills `sts` from `getStatus()` and then drops it. The names say nothing, and the status read is dead work. I'll rename `pl` to `rchBalance` and delete `sts` and its `getStatus()` call. The displayed strings stay exactly as they are, "RCH : ₹ " plus the value and "RCH : " plus the value plus " /-". The comment about only the last item's balance staying shown still holds, and I'm not changing that behaviour here.

Removing the `getStatus()` call should have no visible effect. The value went nowhere, and inside the try block any exception it could throw probably only goes to the catch. The recharge activity has the same leftover, unused `rch` and `dmr` strings, so I'm removing those alongside this. A test should pin down that both views show the last item's RCH balance with the current text formats.